From a short video in the vertical video list, tapping the album label should open the album page. That page should show the album's header with the collect action and list the album's videos. Tapping one of those videos should close the album page and play the chosen episode. Users need this to move around inside a series.

The test class already covers liking in VerticalListVideoAct, including the "已点过赞" failure. Nothing yet checks the album flow. VideoContent shows the album below each video and calls scrollToAlbumPage to reach AlbumMsgContent. That page renders "收藏合集" or "已收藏合集" depending on albumMsg.collection. It lists items through the row content classes and hands the index to onItemClick. I'm also changing AlbumVideoItemContent and AlbumMsgItemContent so they no longer implement the @Composable LazyItemScope.(Int) function type. Each now exposes an explicit operator invoke, which probably means the call sites that pass them as item content need a look.

The new test launches the activity with aid "a1" and waits for the album label "合集 · 山河故人". It taps that label and expects the album page to show the collect action next to episode 2. It then taps "山河故人 第2集". The check after that is that the collect action is gone and episode 2 is visible while episode 1 is not, which confirms both that the page closes and that the right item is shown. The strings depend on the test's fake data. I need to confirm that the fake repository serves that album for "a1", and that the pager really drops episode 1's page from the composition.